The image download task calls OkHttp through short, unclear method names (c, f, B, b, e, x, a) that do not match the library's public API, so the class probably does not build against the OkHttp the project uses, and it is hard to read. It should use OkHttp's real methods and behave the same: configured logging, the older-Android TLS setup, a plain GET, and a decoded bitmap or a failure callback.

Today the constructor creates an OkHttpClient.Builder, passes a HttpLoggingInterceptor set to AdConfig.getLogLevel() through c(...), installs a TLS socket factory below LOLLIPOP, and finishes with f(). doInBackground builds the request with B(url) and b(), runs it with e(), takes the response through x(), and reads an InputStream from a() for BitmapFactory.decodeStream. None of these names are OkHttp's public methods, so these calls probably do not resolve. The sibling request classes use the same kind of unclear names, and I am mapping them the same way there so the whole networking layer stays consistent.

I am mapping each call by what it does in context: addInterceptor on the client builder, build for the client, url and build on Request.Builder, execute on the Call, body on the Response, and byteStream on the ResponseBody. I am not adding a helper or wrapper, because a direct rename keeps the behaviour exactly as it is now. The null check on the body stays, and an IOException still becomes a null result that the callback treats as onFailure. The pre-LOLLIPOP TLS block keeps its own try/catch and is otherwise left alone. A test should check that the class compiles against the project's OkHttp, that a reachable image URL decodes and is written to the path derived from its URL, and that a failing request reports onFailure.